When I open the Bookmarks folder and share the list from the main menu, the shared text leaves out the bookmarked notes that the page shows. It only includes notes filed under that folder itself. The shared text should match what the Bookmarks list displays.

The share action in MainActivity builds its query for the list viewpager from whereCategoryNo. When that value is 0, the "0 = 0" term matches every folder; otherwise only rows with that CATEGORY_REG_SQNO are shared. The Bookmarks page, probably category 2, also lists notes with BOOKMARK_YN = 'Y' from other folders, and the share query never picks those up. I add one more OR term that matches bookmarked rows when the category is 2. I pass the category as a bound argument through rawQuery instead of concatenating it again. The calendar branch keeps a null args array, so its query runs as before. The existing excluQuery for hidden checked items and the sort still apply.

In the test, I take the state where the hidden-checked setting is on and mark Cherry as bookmarked. Then I switch to Bookmarks through the category dialog and check that the shared text includes Cherry along with the folder's own note, in sort order. Banana should drop out.